When a player starts a search for a trading opponent and exits it right away, before the first reply comes back, the search keeps going in the background. It can still open a room for a player who has already left. A cancelled search should stop and leave no open room behind.

FirebaseTrading keeps a reference to the TradingMenuActivity in `menu`. enterQueue gets the Firestore instance and the user's email and starts the matchmaking. The completion listener on `queryDefinition.get()` logs an error and calls enterQueue again when the query fails, and otherwise carries on with matching. Neither path checks whether the player is still searching. So if the exit button is pressed before the first answer arrives, the callback still runs afterwards and can create or look for a room. I am assuming that cancelling sets `menu` to null; I still need to confirm that the exit and back handlers actually do this. If they do, `menu == null` is the cancellation signal I can use.

The checks go at the top of enterQueue and at the top of the query listener. That covers the retry loop and the answer that arrives late. Other async callbacks further down, such as the ones that create the room, may need the same guard. The test should press find and then exit at once, several times, because a search randomly either opens a room or looks for one. After idling, it should assert that there are zero open rooms.